The percentage toolbar view is wired to the wrong binding. It builds a blog list item binding, passing a trailing type argument of 3, and it imports a level-color helper from a package that the rest of the app no longer uses. The toolbar should use a binding that matches its own layout and the shared level-color helper that the other screens call, so that it compiles and colors its progress consistently.

Right now ToolbarWithPercentage looks up its back button, progress bar, progress text, subtitle and title by id. It then wraps them in a BlogItemBinding built with an extra discriminator argument of 3. That is a binding type meant for a list row, and the extra int is something the toolbar should not need to know about. The color for setProgress comes from a resolveLevelColor extension on Context in the colors package. Other files are moving to a top-level resolveLevelColor(context, progress) in app.delegate.viewbinding. The progress adapter now aliases a hazard-category binding instead of BlogItemBinding, and TopicAdapter now calls the top-level resolveLevelColor. So the toolbar's old imports no longer fit the rest of the app.

I'll switch the field and the constructor call to ViewToolbarWithPercentageBinding, passing the same five views plus the root and dropping the type argument. I'll call resolveLevelColor with the context as its first parameter. I'm not aliasing the import the way the adapters do, because the toolbar has its own layout and should name its own binding. I still need to check that the new binding's constructor takes its parameters in this order. A test should confirm that setProgress sets the bar color to the same value resolveLevelColor returns for a few progress levels, and that a missing child view still throws.